When opening the alter-folder table list fails before the environment is set up, the error handler itself throws a NullPointerException. That hides the real failure. The list should instead record an error status and show a localized "error initializing list" message that includes the underlying cause.

In the catch block of the list-opening code, I set m_listStatus to 1, call cleanUp(), then trace using getDisplayName(m_env) and build m_errorMessage from m_env.getString("ERROR_INITIALIZING_LIST"). If the exception came from a point before m_env was assigned, both of those calls dereference a null m_env. A second exception then escapes from the handler, and the original error and message are lost. I'm also not sure cleanUp() leaves m_env alone. That still needs a look, but it makes the guard worth having either way.

The smallest fix is a local fallback. I use m_env when it is non-null and otherwise build a fresh DBU_Environment from m_cciContext, then use it for both the trace and the message. I don't assign the fallback to m_env, so the handler doesn't change the object's state. This assumes m_cciContext is available whenever this block runs, which I should confirm. A test should force a failure before m_env is set and check three things: no NPE is thrown, m_listStatus is 1, and m_errorMessage holds the formatted message containing the exception text.